The sprite layer's public methods have names that say the wrong thing, which makes every call site hard to read and easy to misuse. The method that appends a sprite is called as if it looked one up. The alpha setter is named setState, the flags setter setProperty, and the paint-index setter setScale. Loading and unloading image packs go through setFrame and stop. The four extent getters are named getWidth, getHeight, getX and getY, so hit tests read as nonsense. Rename all of these so each name says what the method does, and update the callers. Behaviour must not change.

Almost every public method in SpriteLayer does something other than what its name says. findIndex, indexAt and indexAtFull don't search. They append a sprite to the next free slot and return that slot, or -1 when the list is full or the id gives no image. setState writes alphas[slot]. setProperty writes flags[slot], where bit 0 mirrors horizontally. setScale writes paintIndices[slot]. setFrame moves a pack to the end of the packs list and ignores its table argument. stop removes the pack and drops the images decoded while it was the latest pack. The getters are the worst case. getWidth returns the origin X, which is the left extent. getHeight returns the image width minus the origin X, which is the right extent. getX and getY return the top and bottom extents.

The cause is only naming, and the doc comments already describe the real behaviour. hitTestFull passes getWidth, getHeight, getX and getY into GridMath.overlaps as if they were left, right, top and bottom, and that is correct. Anyone reading it, though, would assume a bug.

I could change the getters to return what their names promise, such as a real width. That would silently change every hit test and every caller that already depends on the extent meaning. I could also keep the old names as thin aliases. getWidth and getX are natural names for something else, however, so leaving them around invites the same misreading. A straight rename keeps behaviour identical. It also makes the compiler point out every call site.

For the append methods I'll use a single name, add, overloaded by arity. The four-argument and six-argument forms forward to the nine-argument form with the same defaults as today: angle 0.0f and scale 1.0f for the short form, the one scale used for both axes in the six-argument form, and zero for the two unused shorts. The three signatures differ in argument count, so overload resolution stays unambiguous. The rest get names that match their doc comments. setAlpha, setFlags and setPaint replace the setters, loadPack and unloadPack the pack methods, and getLeft, getRight, getTop and getBottom the extents. One detail: once the setProperty parameter is named flags, it shadows the array field, so the assignment has to go through this.flags. Otherwise flags[slot] would index the int parameter and fail to compile.

Callers have to follow. GameScene wraps the layer. Its spriteIndexAt and spriteIndexAtFull become addSprite overloads, setSpriteState becomes setSpriteAlpha, and the hitTest wrapper's parameters get renamed to match the layer's meaning. GameLoop, PlayScreen and AmmoManager call renderer methods such as setSpriteFrame, stopSprite and findSpriteIndex. Those need to become loadPack, unloadPack and addSprite on GameScene, including a four-argument addSprite for PlayScreen's help image. I still need to check whether other code reaches the layer or these wrappers directly. While I'm in GameScene I'll also fix the misnamed locals in drawFrame. screenWidth holds 480 and is used as a vertical offset, so screenHeight fits, and the GameEngine parameter reads better as engine.

A test should pin down that nothing moved. add returns -1 once count reaches bitmaps.length and also when the id has no image. For an image with a valid origin, getLeft plus getRight equals the bitmap width, and getTop plus getBottom equals its height. hitTest gives the same results as before for overlapping and separated pairs. setFlags actually stores its value. loadPack followed by unloadPack leaves no images from that pack cached.